The pinned-budget retrieval listener on the dashboard no longer matches the entity retrieval listener it implements. Its failure and success callbacks use older signatures, and its error handling calls an error-handler entry point and data-source accessor that have moved on. It needs to follow the current listener contract so that failures still show an error and the budget slot still settles.

Today, onRetrieveFailure takes a raw Call and a RetrieveOptions. It passes the call and error to ApiErrorHandler.handleError, along with the activity's data source from get_dataSource(). It then reports a null budget for its position through DashboardPinnedBudgetsView.onBudgetLoaded. onRetrieveSuccess takes a raw ResponseV2. The listener interface now probably uses wildcard generics, Call<*>, Response<*> and ResponseV2<*>, and hands the retrofit Response to the failure callback instead of options. So these overrides stop compiling.

I'll match the signatures, import retrofit2.Response, and switch to ApiErrorHandler.showError. That call takes the call, the response and the error together, plus the activity's coordinator. Passing the response lets the handler use the server's reply and not only the throwable. I want to keep the order the same: show the error first, then call onBudgetLoaded with null for the same position, so the slot does not hang in a loading state. Success for ResponseV2 stays a no-op. A test should check that a failure still produces exactly one null onBudgetLoaded at the right position. It should also check that a response of null, or an error of null, goes through without crashing.